When a photo has no answer sheet in it, or too few of the sheet's registration marks can be found, border detection crashes with an array index exception. It should instead report that no border was found, so callers such as a live scanner can skip the frame and keep going.

Today the border search sorts the mark-3 candidates by score and takes the first key, sortedMark3Key[0], with no check. The existing comment already says the array is empty when no contour scored above 5, and that this throws ArrayIndexOutOfBoundsException. The same problem comes later. After the mark-3 contour is taken out, the code loops j from 0 to 3 over sortedMarKKey to compute corners, and that fails whenever fewer than four candidates exist. I'd rather return null at both points, meaning "no sheet in view", than catch the exception further up. An early return is cheaper, and it keeps real indexing bugs visible.

Callers have to handle a null border. I still need to check that every caller of this method, probably the Page construction path and the background scanner, treats null as "no sheet" and does not dereference it. Tests should cover a blank or sheet-free image and assert that there is no crash, and also cover a frame where mark 3 is found but fewer than four other marks are.